When the clerk list for a post reloads in the seller picker, every clerk the user has already ticked comes back unticked. Picks are lost on refresh, so users must re-select clerks for the till, sharing or banner links. A reload should keep existing selections marked.

Right now `onSellerList`, on a "200" response, clears `itemList` and refills it with the fresh `SellerSelectData` objects. Each one gets the post name as `clerkName`, then the adapter is notified. The new objects carry whatever select flag the server sends, probably false. Any selection the user made on the old items goes away with them. That is why a reload resets the picks.

Before clearing, I'll collect the clerk IDs of the selected items into a set. While adding each new item, I'll set its select flag from whether its ID is in that set. Matching by `getClerkId` rather than by list position keeps it right if the server reorders, adds or drops clerks. A new clerk simply stays unpicked. On the first load the list is empty, so nothing is carried over. I still need to check whether `getClerkId` can be null, though a HashSet tolerates nulls. A test should load, select some clerks, reload, and assert the same IDs remain selected.